The sign-in refresh for question-based attendance goes through methods named only with a "2" suffix: refreshState2, refreshCaInfo2 and refreshCAInfo2. The names do not say that these fetch the choice-question payload. I want clearer names throughout so readers can tell the string variant from the question variant, with no change in behaviour.

BaseCAFrag has two refresh helpers. refreshState takes an observer of CAInfo<String>. refreshState2 takes an observer of CAInfo<List<ChoiceQuestion>>. Both hit the same attendanceId endpoint when the host context is connected. The only way to tell them apart is the "2", and the same suffix carries through HttpMethods.refreshCaInfo2 and the Retrofit method ApiInterface.refreshCAInfo2. The doc comments already say the only difference is the payload type, so naming each method after its payload is the natural fix. Giving the question variant its own name and leaving refreshState as is keeps callers of the string variant untouched.

The rename has to go through all three layers together. The base fragment helper becomes refreshQuestionState, the HttpMethods wrapper becomes refreshCaQuestionInfo, and the interface method becomes refreshCAQuestionInfo. The comments that cite the old names need updating too. Its three call sites in CAQuestionFragment must switch over. Any other callers of the old names still need a search. The URL, params, filter and mapping stay the same, so compiling is the main check. A test could confirm the question refresh still posts to "api/attendance/attending/" plus the id.